Three problems in the main activity. After an in-app update flow returns, the result code is never logged and no toast appears for a cancelled or failed update. When the app redirects to the browser, the finishing activity keeps setting itself up and becomes the shared `instance`. The install-state listener is never released when the activity is destroyed. Results should be reported, a redirecting activity should stop setting itself up, and the listener should not outlive its activity.

In onActivityResult, under request code 17326, each case of the switch on resultCode checks the opposite of what the case already matched. Under `case RESULT_OK` it tests `resultCode != RESULT_OK`, and the RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED cases do the same. Those bodies can never run, so nothing is logged and no toast shows. I'll flip each test to equality. The inner checks become redundant, but that is the smallest correct fix and it keeps the current structure. In onCreate, the redirect branch starts a browser intent and calls finish(), but finish() does not stop onCreate from running. The rest of the method still runs, including the later assignment of the static `instance`, which the field's comment admits. Returning right after finish() stops that, and I'll reword the comment to say `instance` holds the most recent MainActivity that did not redirect.

onDestroy only calls super. I'll unregister `installStateListener` from `appUpdateManager` there so the listener, and the activity it captures, can be released. One edge case needs a look. On the redirect path we now return early, so the listener is probably never registered, and appUpdateManager may not even be assigned yet when onDestroy runs. I need to confirm where both are set up and guard against null if needed. Tests should check three things: each result code produces its log or toast, a redirect leaves `instance` unchanged, and destroying the activity unregisters the listener.